Null checks, equality checks and the one string-prefix check in this class go through a project-local helper, and other classes use other helpers for the same job, with different names and method names. Readers have to work out that all of them do the same thing, and a null failure may not read the same from one class to the next. I want these call sites to use the Kotlin runtime's own check and string helpers directly, with every label text and the order of checks kept as they are today, so null failures report consistently across the app.

Right now this class imports `intrinsics.Checks` and `text.Strings` and routes every guard through them. It uses `Checks.checkNotNullValue` after calls whose results must not be null, such as `getNoBackupFilesDir()`, `Bitmap.createBitmap`, `getUpperBounds()`, `getDeclaredFields()`, `field.getName()` and `substring(1)`. It uses `Checks.checkNotNullParameter` on `owner`, `sql` and `context`, `Checks.areEqual` for the `"image/jpeg"` MIME comparison in the RGB_565 decision, and `Strings.startsWith(name, "is", false)` in the options-copy branch. Each call carries a label such as "context.noBackupFilesDir" or "descriptor.upperBounds", and that label is what a failure reports.

The trouble is that this is one of several copies of the same idea. Other classes reach for `app.model2.Checks`, `runtime.Checks` or a helper with one-letter method names, and one of them calls its parameter check `requireParam`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the surrounding code already depends on Kotlin types such as `KotlinType` and `TypeProjection`. So the simplest consistent target is to call the runtime classes directly, not to pick one of the local wrappers and spread it.

The mapping is mostly by name. `checkNotNullParameter` and `areEqual` keep their names on `Intrinsics`. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, which checks a value returned from a call rather than an incoming parameter. `Strings.startsWith` becomes `StringsKt.startsWith` with the same three arguments. I keep every label string exactly as written, including the odd-looking "this as java.lang.String).substring(startIndex)", because those strings end up in the failure message and changing them would change what a crash reports. I also keep every call where it is. In the path-claiming branch the check on `path` stays after the `set.contains(path)` test and before `set.add(path)`. In the Room branch the `sql` check stays ahead of `assertNotMainThread()` and the open of the writable database.

Some things look strange but stay as they are. The result of the `startsWith` call is discarded, and so is the bare `field.getName()` call just after it. I keep both as they are and only swap the helper class, since deciding whether they matter is a separate question. The `areEqual` call still handles a null `outMimeType` by returning false rather than throwing, so the JPEG-only condition for RGB_565 does not change meaning.

This pass also has to reach the other classes that use a local helper: the resolver lambdas that check `typeProjection.type` and `jClass.interfaces`, the certificate cleaner path that uses a bare `checkNotNull`, `SimpleSqlQuery`, the two song item classes, and `DetailBackCallback`, whose `requireParam` becomes `checkNotNullParameter` with the same "detailModel" label. Once nothing imports the old `Checks` and `Strings` classes they can probably go, but whether anything else still refers to them needs a look before deleting them.

A test should pin down the message contract. Passing null for `SimpleSqlQuery`'s query, a song item's song, or the back callback's model should fail with the Kotlin runtime's exception, and the message should name the parameter ("query", "song", "detailModel"). For this class, a test of the MIME branch should show that a JPEG with `allowRgb565` set and an ARGB_8888 request still gets RGB_565, and that a null or non-JPEG MIME type leaves the config alone. A small check that the upper-bounds and captured-type branches still return their values when nothing is null would confirm that the swap changes no result on the normal path.